Validating our settings and update beans with Bean Validation fails on ordinary objects. Fields such as showLinkIcons are marked as required to be null, yet they start as false and are meant to carry values. Valid objects should pass validation.

In MWHPref_IconSetting_Update, showLinkIcons, showDocumentIcons and showConversationIcons each start as false and carry javax.validation's @Null. That constraint only passes when the value is null. So a freshly constructed update object already violates all three constraints, and so does any object where someone calls a setter with a real value. The annotation was probably meant to say "may be null". Bean Validation already allows null for a field with no constraint, so the fix is to drop @Null entirely. Swapping it for another annotation would add nothing. Once no field uses it, the import of javax.validation.constraints.Null goes too.

The same misuse appears across the sibling beans, such as the other _Update classes, MFTypeOptions, GovernanceData, UserPreferences and OSLC_Project, so I am fixing them together. I am leaving @NotNull alone where it appears. A test should validate a new MWHPref_IconSetting_Update and expect no violations. It should then set each flag to true and also to null, and expect no violations in either case.